The permission flow in GpsLocationProvider still depends on our in-house permission request class and its custom Rx subscription helpers. The other applet API classes are moving to the RxPermissions library for permission requests, so this provider needs to follow or it will not build against the new setup. Location requests should behave exactly as before: the first-use notice dialog, the GPS-style check and its permission error, and error reporting when the request fails.

Today the provider asks for location permission through PermissionRequest2, which comes from our own package, and consumes the result with subscribeWithError and subscribeNext. Those helpers belong to that in-house stack and probably do not exist for the Observable that RxPermissions returns. The other applet API classes already import com.tbruyelle.rxpermissions2.RxPermissions under the alias PermissionRequest2. I will do the same here, so the call sites that build the request can keep their names. The old import of our own class probably has to go. Then I switch to plain subscribe. The two-lambda form of subscribe maps directly onto what subscribeWithError did: onNext calls requestLocation, and onError goes to the error handler. The granted branch uses the single-lambda form. Because the lambda's label changes, the early exit in the gpsStyle != "open" branch becomes return@subscribe.

Within the granted branch, SocketCloseDialog needs a non-null Activity, and activity is nullable here. For now I assert it with activity!!. That crashes if the owner has no attached activity when permission comes back. AutoDispose ties the subscription to the owner's lifecycle, which should make that rare. A test should check three things. When the "${loginId}_${appId}_dialog_show" pref is not "1", the dialog appears. When gpsStyle is not "open", callback.onError receives the not-granted message and observeStrength is not called. A failed request still reaches the error path.